The mobile banner item binding does not compile because it looks up the image and title views through a nonexistent `R.Ids` class on the `xyz.dortavo.view` resources. It should use the library's real id class. Callers also need a `root` field on the binding for the root view, as the other bindings are getting.

Today `MobileBannerItemBinding.bind` reads `xyz.dortavo.view.R.Ids.image` and `xyz.dortavo.view.R.Ids.title`. Generated R classes put view identifiers in a nested `id` class, not `Ids`, so these references should be `R.id.image` and `R.id.title` from the same library package. The comment already says both ids come from that library's resource class, so I leave the package alone and fix only the nested class name. Whether the layout really declares those ids from that library still needs a check.

Many other binding classes are gaining a `root` field alongside `rootView`, pointing at the same `FrameLayout`. That suggests calling code refers to `binding.root`. I add the field here and assign it from `rootView` in the constructor, so both names return the same object. A test should build the binding from an inflated layout and confirm that `root` and `rootView` are the same instance, and that `bind` finds the image and title views rather than taking the missing-id path.